The thermostat's value sources are named as if they were event listeners: the abstract base is ModeListener, and the device fields are modeListener and humidityListener. They are really value sources that the trait and sensor read from and push updates into. Rename them so the names match their role, with no change in behaviour.

Today ThermostatDataListener reads a snapshot, builds Reading lists and calls update on thermostat.modeListener for mode and setpoints, and on thermostat.humidityListener for humidity. Those fields are a ModeController and a SensorValue. ModeController extends the abstract ModeListener, which extends Value. The "Listener" names are misleading. The class that really listens is the ValueEventListener, and these objects are the Values it feeds. I plan to rename the abstract class to ThermostatValue and the fields to thermostatValue and humidityValue. I am leaving ModeController as it is, because it does carry out mode commands.

The rename has to reach every reference. That means the import and extends clause in ModeController, the field and constructor parameter types in ThermostatTrait, and the field assignments and uses in ThermostatDevice.attach. In this listener only the two update call sites change. Behaviour stays the same, so compilation is the main check. An existing snapshot-to-readings test, if there is one, should still pass with the same property values.